PlayerViewModelModule does not compile. It imports `io.reactivex.s` and declares the volume-key parameter of `createVideoFocusManager` as `s<VolumeKeyPressed>`, and RxJava has no such type. The module needs to refer to the real RxJava stream type so the video focus manager wiring builds again.

PlayerViewModelModule imports `io.reactivex.s`, and `createVideoFocusManager` takes `volumeKeyPressed: s<VolumeKeyPressed>`. That value goes straight into `VideoPlayerFocusManager(volumeKeyPressed = ...)`. RxJava 2 has nothing called `s` in the `io.reactivex` package. I can't tell where the name came from. The type meant here is `Observable`, and the sibling modules that wire volume key presses into the focus managers are being moved to `io.reactivex.Observable` as well. So the fix is to change both the import and the parameter type to `Observable`, and not to add an alias or a wrapper type.

Dagger matching matters here. Whatever provides `Observable<VolumeKeyPressed>` has to line up with this parameter. One sibling module annotates it `@JvmSuppressWildcards`; this one doesn't, and that probably still needs a look to make sure the binding resolves. I should also check that `VideoPlayerFocusManager`'s constructor really expects `Observable`. A compile plus a test that builds the focus manager through this module would pin the fix down.